Several list adapters wrap every `helper.getView(...)` call in a redundant cast such as `(TextView)` or `(EditText)`, and some import `TextView` only for that cast. The IDE flags each one as a redundant cast or an unused import. The goal is to clear that noise without changing any behaviour.

In StorageAdapter, `convert` passes `(TextView) helper.getView(R.id.status_tv)` to `Tools.setAdapterStatusTv`. The `android.widget.TextView` import exists only to support that cast. `BaseViewHolder.getView` is a generic method. Its return type is inferred from the target, so the cast adds nothing. I am assuming the `setAdapterStatusTv` parameter is declared as `TextView`, and I should confirm that. If so, dropping the cast and the import compiles to the same thing.

The same pattern repeats across the other TransactionModule adapters, including the `EditText` locals in the item adapters, so I want to fix them all together rather than only this one. I also need to check whether any other file still uses `TextView` before removing its import.

There is no behaviour to test. A clean build with no new warnings is what I should verify. The `substring(5, 16)` date handling is a separate issue, and I am not touching it here.